In the discover "advanced" big-image list, the spacing under items goes wrong after scrolling. A view that once showed a non-last row and then gets reused for the last row keeps 10dp below it instead of the layout's own bottom margin. The last item should always show its intended spacing, whatever view it lands in.

Right now `BigImgHolder.bind` takes the item view's `RecyclerView.LayoutParams`, sets the height from the screen width, and sets `bottomMargin` to 10dp only when `position != itemCount - 1`. For the last position it does nothing to the margin. That is fine for a new view, but RecyclerView recycles holders. A holder first bound to an earlier position has already had its margin changed to 10dp. When it is later bound to the last position, that 10dp stays. The cause is that one branch writes a value and the other leaves whatever was there before.

The fix is to make both branches write a value. I record the inflated view's `bottomMargin` once, in the constructor, before any bind changes it, and I put it back for the last item. Hardcoding a dp value for the last item would copy the XML value and could drift away from it, so I keep reading it from the view. The constructor cast assumes the view already has `RecyclerView.LayoutParams` when the holder is made. That holds if it was inflated with the parent and `attachToRoot` false, which I still need to check in `onCreateViewHolder`. A test should bind one holder to position 0 and then to the last position, and check that the margin matches the layout's value. It should also check that binding back to position 0 gives 10dp again.